The event-bus answers for a stop's next departures are named "get monitored stop points", which is misleading. There is also no proper answer for the monitored stops themselves, meaning the train stations whose departures are tracked. The factory method that produces trip points returns a generic trip-points answer padded with an empty string and a null. Next-departure results and errors should be clearly named as such. The monitored-stops answer should carry the list of stations, so each subscriber receives only the answer meant for it.

Right now `createNextDepartureAnswer` and `createNextDepartureErrorAnswer` build `GetMonitoredStopPointsAnswer` and `GetMonitoredStopPointsErrorAnswer`. Both carry network id, stop id, stop code, departure count and the period bounds, plus either the departures or a status code. `NextDeparturePresenter` subscribes to those types and filters them with `isOwnRequest`. Meanwhile `createTripPointsAnswer` returns a `GetTripPointsAnswer(tripPoints, "", null)`. The meaning of the two filler arguments is unclear. The monitored-stops concept has in effect been squatting on the departures data.

Guava's event bus dispatches by class, so the names are more than cosmetic. Giving monitored stop points their real payload means departures need their own types, or every subscriber to monitored stops would also receive departure answers. I'm moving the departure fields unchanged into `GetNextDepartureAnswer` and `GetNextDepartureErrorAnswer`. I'm reducing `GetMonitoredStopPointsAnswer` to a `List<TripPoint>` and the error answer to just a `StatusCodeType`. The factory then returns these types, and `createTripPointsAnswer` produces the monitored-stops answer directly instead of padding a generic one. I'm keeping the factory method names so callers don't churn.

The presenter's subscriptions have to switch to the new departure types. Any other subscriber or producer of the old monitored-stop classes will stop compiling, which usefully flags them. Whether anything still needs `GetTripPointsAnswer` needs a look. A test should pin down three things. The departure factory methods return the departure types with every field passed through. `createTripPointsAnswer` wraps exactly the given list. `NextDeparturePresenter` still ignores answers for other stops.